The three wheel picker dialogs (negative range, plain range and date-time) are hard to read. They look up their buttons and wheels through a base-dialog field whose name does not match what it holds. They also turn off a wheel label option through a one-letter method, `i(false)`, whose purpose cannot be read from the call. I want these dialogs written against clearly named members so they are easier to maintain and to compare with the other picker code. Picker behaviour must not change at all.

Right now the NegativeRangePickerDialog constructor calls `super(context, 2131558467, 2131887217)`. It then uses `rootView.findViewById` to wire `cancel` to `onCancelClick` and `ok` to its own listener, and to fetch `wheel1`, `wheel2` and `wheel3`. Each of the three ScrollCompatWheelView instances is set non-cyclic and given an empty label. Each then gets `i(false)`. The start and end wheels use a NegativeRangeAdapter from -21 to 80. RangePickerDialog and DateTimePickerDialog follow the same pattern.

The inflated view the base dialog exposes is really the dialog's content, and the new picker dialog code already calls its equivalent `contentView`. So I am naming the base-dialog field `contentView` and using it in all three subclasses. I take the one-letter wheel method to toggle label centering, so it becomes `setCenterLabel`. Each call keeps `false`, so labels stay off-center as before.

I am renaming instead of adding aliases next to the old names, because an alias would keep the cryptic `i` callable and leave two names for one thing. The rename has to land in BaseDialog and in the wheel view class together with these three dialogs. Any other subclass or caller that still uses `rootView` or `i(...)` probably needs the same update; a project-wide search should confirm nothing is left.

Nothing else moves. The adapter ranges, the listeners, the text size and the empty or "D"/"H"/"M" labels all stay as they are. A test should open each dialog and check three things: Cancel and OK still trigger their handlers, the three wheels are found and show their adapter ranges, and the labels are still drawn un-centered.